Several constructor signatures in the GraphQL operation classes, such as FeaturedRestaurantsQuery and its Variables, run past the project's line-length limit. They should be wrapped so the code passes style checks and reads cleanly, with no change in behaviour or public API.

Right now the public FeaturedRestaurantsQuery constructor and the nested Variables constructor each put their whole parameter list, region, latitude, longitude and a nullable list of dates, on one long line. The same pattern shows up across many sibling operation classes, including SaveUserSuburbMutation, SubmitRefundRequestMutation and the nested model constructors in StatsForUserQuery. These lines go over the width the style checker probably enforces. I'm only breaking each signature after a parameter and indenting the continuation, so the parameter order, the annotations and the bodies all stay the same.

I could relax the length rule for these classes instead. But the same wrap has to go into every affected class, so I'd rather apply it the same way everywhere than carve out an exception. Long call sites, like the Variables construction in SetVaultPaymentMethodMutation, are a separate question and I'll leave them for now. Since this is formatting only, there's no new behaviour to test. What matters is that everything still compiles and the style check passes.